When the cached network info is missing or unavailable, the network-type lookup fetches fresh info and caches it, yet still classifies the stale snapshot. The first call after a reconnect therefore reports the wrong type, such as "none". That call should use the refreshed info.

Right now the method reads NetworkObserver.getInstance().networkInfo into a local `networkInfo`. If NetworkObserver.isNetworkInfoAvailable says that snapshot is unusable, it calls NetworkState.getActiveNetworkInfo() and writes the result only to the shared field. The comment spells this out: the refreshed info is for later calls only. The classification that follows still looks at the local, so the current call takes the old value. That value is null or not available, which probably lands on "none" under the rule where null or DISCONNECTED gives "none". Only the next call sees the real state.

The fix is to assign the fresh result to the local first and then store that same object in the field. The current call and the cache then agree, and I make only one query rather than reading the field back again. getActiveNetworkInfo() may itself return null, and the downstream null check should still handle that as "none". The comment gets updated to match. A test should make the observer's info unavailable and return a connected Wi-Fi or mobile info from getActiveNetworkInfo, then assert that the first call already reports that type and that the field holds the same object.